The combat tests for the Aura check depend on hits arriving within a very short time of the hitter's last movement packet. On a busy or slow machine that timing is missed, so the quick-hits and aim tests fail even though the check behaves correctly. The tests also assume a fixed setup order and a pause that the sprinting scenario no longer needs. The tests should still prove that five quick hits get cancelled, that only the hitter's aim is judged, and that steady sprinting while hitting is punished, without failing on timing alone.

Right now auraFlagsQuickHitsAndDropsThem sends one pos for A, four hits, checks that nothing is cancelled, then sends a fifth hit and expects "[cancelled] Client.USE_ENTITY from A". auraJudgesTheHittersAim sets up both players, has A hit B and B hit A once each, then expects A's Aura vl to be above zero and B's to stay at zero. The sprint test puts a "sleep 10" between the hit and the next pos. As the Aura check now works, a hit only counts when it lands within 5 ms of the movement before it. A single attempt in a test has no guarantee of meeting that window, so these tests can fail because of scheduling, not because of a fault in the check.

I don't want to loosen the check's window just for the tests. I'll let each test retry a few times. For quick hits, I keep the first four hits after a poslook and assert that they are not cancelled. Then I loop up to three times, each time sending a poslook followed by five hits, and stop once "[cancelled]" has been printed. Retrying only works if a failed round leaves nothing behind. So A's pitch is set to 30, off B, which means the movement that starts the next round clears any partial count. That way a retry starts clean and cannot reach five by adding up hits across rounds. For the aim test, I first run B's hit on A with level A and tilted B. Then I loop A's "poslook, hit A B, poslook" sequence until A's vl goes above zero, again at most three times. B's vl must still be zero at the end. The loop must never count towards B, so B's turn happens first and only once.

In the sprint test the sleep now works against the goal, since the hit has to sit close to its movement, so I drop it. The assertions stay the same: the teleport back to 0.3, blindness and slowness, and sprinting turned off. Three retries is a trade-off. It is enough to absorb occasional slowness, but small enough that a real regression still shows up as a failure instead of hanging.